Player state classes send client events using bare numeric strings such as "819", "821" and "818" scattered through the code. This makes the protocol hard to read and easy to get wrong. Each event should be referred to by one shared, named definition so client event codes stay consistent.

Right now EXPlayerPreDrawState broadcasts the draw notice to other players with the literal "819". When the drawn card goes into the hand it broadcasts the add-card event with "821". The "819" string recurs in EXPlayerDrawState, which also uses "818", and EXPlayerDiscardState repeats "818" for the throw-card broadcast. Nothing ties these codes together, so a typo or a renumbered event would silently break the client. I'd rather centralise them in extend.zp.Config as named constants (GAME_EVT_DRAW, GAME_EVT_ADD_CARD, GAME_EVT_THROW_CARD). I'm choosing Config over a per-class constant so every state shares one source.

The constant values must stay exactly "819", "821" and "818" so the wire protocol doesn't change. The payloads, recipients and playback recording stay the same. Each affected state class needs the Config import. A test should check that the broadcast event codes match the old literals for draw, add-card and throw-card. It's also probably worth grepping for any other bare codes left elsewhere.